In the add-ingredients screen, what the toolbar menu does is hidden behind a shared callback dispatcher picked by a bare number. Reading the fragment should show directly that tapping the menu closes the screen, with no change in behaviour.

Right now AddIngredientsFragment inflates R.menu.menu_add_ingredients and passes CallbackDispatcher(this, 11) as the menu item click listener. The magic 11 picks a branch inside a catch-all class, so the fragment does not say what the click does. I would have to open the dispatcher to learn that, probably, branch 11 dismisses through viewModel.internalNavigation. The same clean-up is underway elsewhere, and other classes are dropping their numbered dispatchers for direct code.

A short lambda that calls viewModel.internalNavigation.dismiss() and returns true is enough here. A dedicated listener class would add little for a single line. Then the CallbackDispatcher import can go. The lambda does not check which item was clicked, so every item in that menu dismisses. I still need to check that the menu has only the one item and that branch 11 did exactly this and returned true. A test should confirm that a menu click calls dismiss once and reports the click as handled.